The word-image exercise screen no longer compiles against the current shared core code. It still imports the list adapter base class from its old package, and it still asks the application for the local media proxy through an accessor that has since been renamed. Other screens, such as the book detail screen, are being moved onto the reorganized shared APIs. This screen needs the same treatment so the module builds again. Image and audio loading should behave exactly as before: local files are used when present, and the proxied URLs are used otherwise.

WordImageExerciseFragment builds its image grid on BaseListAdapter. For each cell it looks for a cached image under BaseMyApplication.audioDir, keyed by unitId and the item name. If that file does not exist, it asks BaseMyApplication.getProxy() for a proxy URL made from the URL prefix plus "&filename=". The two audio paths use the same fallback for currentExercise's audio file, one in the initial playback and one in the later replay branch. Two references are now stale: the adapter import from common.app.core.adapter, and the getProxy() accessor. The application class probably exposes the proxy as getProxyServer() now, and the adapter probably lives in the adapter package. I still need to confirm both against the project.

The fix is a rename in place. I point the import at adapter.BaseListAdapter and switch all three getProxy() call sites to getProxyServer(). I could add a local helper that wraps the "file exists, else proxy" logic, but that would change structure in what should be a mechanical migration. It is cleaner to keep the call shape identical, as the book detail screen does with its own renames. I still need to check that getProxyServer() returns an object with the same getProxyUrl(String) signature. I also need to check that the relocated BaseListAdapter keeps the same abstract methods the anonymous adapter here overrides, or the fragment will still fail to compile.

For verification, a test should pin two cases. When the cached file exists, the local path is bound or played. When it is missing, the URL comes from getProxyServer().getProxyUrl with the prefix-and-filename string, and this must hold for both the image path and the audio path.